The adapter classes behind the drop-down menu, the image slider and the profile menu lists use opaque parameter names. There are single letters like `i`, names like `view` for a container, `myImageLayout`, and `parent`/`self` in a listener callback. Readers have to work out from context what each argument is: a position, a recycled row, a parent ViewGroup, or an index into the items list. I want these parameters and locals renamed to say what they hold, consistent with the Android framework's own names, with no change in behaviour. Callers must not need any update.

In DropDownAdapter the constructor takes `resIds` and stores it in the `iconResIds` field, so the field disagrees with the parameter and its Javadoc. `getItem`, `getItemId` and `getView` all take `int i`, and `getView` calls its recycled row `view` and its container `viewGroup`. The body uses `i` for the label lookup, the `setId` call, and the bounds check against `iconResIds.length`. None of that is wrong, but it reads poorly next to the BaseAdapter contract, which names these `position`, `convertView` and `parent`. I'll use exactly those names so the code matches the documentation people already know, instead of making up my own.

The rename has to be complete inside each method. In `getView`, `convertView` is reassigned by the inflate call and then returned, so every use needs the new name, including `setTag`/`getTag` and the final return. The condition `iconResIds != null && position < iconResIds.length` stays as it is, and the else branch that clears the drawable on recycled rows is untouched. The constructor assignment becomes `this.iconResIds = iconResIds`, since the parameter now shadows the field. I'll update the Javadoc to the new name as well. The existing comment about `setId` running only on first inflation still holds, and I'm leaving that behaviour alone.

The same cleanup goes through the sibling adapters. SliderPagerAdapter's `instantiateItem` gets `container` and `pageView`. MenuListAdapter's `onBindViewHolder` takes `final int position` directly, which drops the `final int position = i` copy the listeners captured. SubMenuAdapter's constructor gets `parentIndex` with a `this.` assignment. The `OnSubOptionChangeListener.onOptionChanged` parameters become `parentIndex` and `optionIndex`. Parameter names aren't part of Java's call signature, so implementers of that interface still compile, though their override names are probably worth a look for consistency. No behaviour changes, so a test only needs to confirm the existing adapter tests still pass: labels, icons and ids per position come out the same.